The bottom sheets in the cabinet screens (ping settings, tariffs, logs, dashboard) are hard to read and maintain. Their padding, icon loading, icon drawing, text colour and theme primary colour all go through helpers with unclear short names such as g0.h_2.L, IconKt.a, d3.v_2.d and the bare field ColorScheme.a. Padding also lives in the same helper group as sizing. I want these sheets to call clearly named, purpose-grouped helpers so a reader can tell what each call does. Nothing on screen should change: same spacing, same icons, same colours, same behaviour.

Today the ping settings sheet builds its layout by hand against the composer. Padding comes from layout.SizeModifiers.padding and layout.SizeModifiers.paddingDefault, which sit next to width and height. The chevron painter is loaded through g0.h_2.L and drawn with androidx.compose.material3.IconKt.a. Text and the text-field foreground use d3.v_2.d as their colour. The radio, text-field and save-button colours read the theme's primary colour through the field `a` on the consumed ColorScheme. All of this works, but from the names alone I can't tell what most of these calls do.

That is the real problem: readability and consistency. The same header (padded column, clickable row with a chevron turned 90 degrees, then a title) repeats in TariffSheetContent, LogsUiLambda and DashboardContent, each with the same unclear calls. Any change to spacing or colours means guessing at these names in every copy. Padding is also a spacing concern, not a sizing one, so leaving it under SizeModifiers mixes two ideas.

I'll do a straight rename to descriptive entry points and change no arguments. Padding calls move to layout.Spacing.padding and layout.Spacing.paddingDefault with the same values (24 and the 8 spacing; 0.0F, the 8 or 4 spacing and mask 1 for the clickable rows). The painter goes through androidx.compose.ui.res.PainterResources_androidKt.painterResource, the icon through material.Icons.icon, the foreground colour becomes graphics.Color.White, and the primary colour is read through material.ColorSchemes.primary(scheme) instead of the raw field. I could pull the whole repeated header out into a shared composable, which the duplication suggests. But that would change the composition structure and group keys across four files at once. A one-for-one swap keeps each call site identical in behaviour and is easy to review. width and height stay on layout.SizeModifiers, because they really are sizing.

The edge cases are about keeping values the same. The new colour constant must have exactly the value d3.v_2.d held. The primary accessor must return the same value the `a` field returns, not some other slot in the scheme. material.Icons.icon has to forward the modifier, tint and the 440/0 flags unchanged so the rotation and the "Закрыть" content description survive. The remember slots (dismissAction, selectAction, radioAction, closeAction) and the busy/promoEnabled gating on the promo field are untouched. The slot order must stay as it is, or recomposition would read the wrong remembered values.

The same substitution has to happen in TariffSheetContent, LogsUiLambda and DashboardContent, and probably in further sheets that use the same calls; I'll search for the remaining SizeModifiers.padding, g0.h_2.L, IconKt.a and d3.v_2.d uses. In LogsUiLambda a local variable is named `shape`, which clashes with the `shape` package, so there I'll import shape.Shapes and call Shapes.roundedCorner directly. I also need to confirm that the new helper classes exist and compile wherever they are referenced.

For tests, a screenshot or semantics test of each sheet before and after should pin down the same padding, the chevron rotated 90 degrees with the accent tint, the same content descriptions, white title and body text, and primary-coloured radio, field and button. A small unit check that the primary accessor equals the field it wraps, and that the new white constant equals the old foreground value, would catch the most likely silent mistake.